The sketch screen's popup setup still casts every result of findViewById by hand. This happens when it looks up the brush and eraser preview circles and the brush-size seek bar. Now that the view lookups are generic, these casts are redundant noise that lint flags, and they make the code harder to read. Clean them up so the lookups read plainly, and keep the sketch popups behaving exactly as before. The same tidy-up is happening in other screens.

In SketchActivity, mIvPopBrush and mIvPopEraser are assigned by casting mPopupLayout.findViewById(R.id.brush_circle) and mPopupEraserLayout.findViewById(R.id.brush_circle) to AppCompatImageView. The seek bar in the popup method is cast to SeekBar around a ternary that picks the eraser or brush layout. findViewById is generic, so the target type can be inferred from the field or local it is assigned to, and the explicit casts add nothing. I am dropping them. The lookups stay the same, and so does which layout each id is looked up in. That matters because both layouts share the brush_circle id. The mSize handling from the circle drawable and its null check are untouched.

The ternary is the one spot to think about. With the cast gone, each branch is a generic method call, and the SeekBar type has to flow through the conditional to both. I expect inference to handle this, but I will confirm that it compiles. If it does not, I will fall back to a typed call rather than bring back the cast. The types are unchanged, so a wrong view type would still fail at runtime with a ClassCastException, at the same assignment as before. A quick check is enough: open both popups and confirm the preview circle resizes and the seek bar responds. The other files get the same style of cleanup.